The sub-disease selector crashes, or shows a blank name, when a disease's per-language name list ends with an empty slot for the current language, for example "X_" while the app is in the second language. Such entries should show the entity's default name instead, both in the list and when a sub-disease is tapped, so users can still see and pick it.

Each disease entity keeps its localized names in getDiseaseNames as one string joined by "_", and in three places the code picks a slot with split("_") indexed by Utils.getLocalLanguageIndex(). The comment near the first place says an empty slot falls back to getName, but Java's split without a limit throws away trailing empty strings. So "X_" becomes a one-element array, and asking for index 1 throws ArrayIndexOutOfBoundsException instead of yielding the empty string the fallback expects. Empty slots in the middle survive, which is why this probably only shows up for the last language. On top of that, the child-click handler has no fallback at all. Even where it gets a slot, it uses an empty name as it is.

I'm passing a limit of -1 to split in all three places: the group name building, the child click, and the adapter's child view. That keeps trailing empties, so the index lands on "" and the existing TextUtils.isEmpty check swaps in getName. I'm also adding the same isEmpty-to-getName fallback to the click handler so the name it works with matches what the list shows. I'd rather not change the stored format or add a shared helper here, because the three call sites already follow the same pattern. A test should check that "X_" at language index 1 gives getName in both the list and on click, and that "X_Y" at index 1 still gives "Y".